The schema migrator leaves its input file open after parsing it. It also writes attribute values back into the output document as they are. A value holding characters like &, <, or quotes yields malformed XML. Migrated schemas should stay well-formed, and files should be released.

Today the migrator parses by building an InputSource around a fresh FileReader and never closes that reader. The handle leaks on every run, and also when parse throws. I want a local reader closed in a finally block, so it is released whichever way parsing ends. A try-with-resources would also work, but probably the project's Java level is uncertain, so an explicit try/finally is the cautious choice. The comment about FileReader using the platform default charset still holds, since I keep FileReader.

In startElement, each attribute value goes into _docData between double quotes without change, including the sCollectionPath-prefixed values. The SAX parser has already decoded entities, so a value containing &, <, or a quote produces broken output. I escape the value just before appending, replacing & first so the later entities are not double-escaped. A null passes through. A test should check that a value with ampersand and quotes survives as well-formed XML, and that an ordinary value stays unchanged. Element text is likely written elsewhere, so that path still needs a look.